In the node arranger, the helpers that check whether all of a parent's children sit on the same side are named after opaque "kinds" (one, two). Readers have to guess that these are the left and right sides. The names should say what they test, so the layout logic is easier to follow and maintain.

In arrangeChildren, the branch for children that are all on the left or all on the right depends on allOfKindOne and allOfKindTwo. Both call allOfKind, which compares each node's getSide() against 1 or 2. The comment above that branch already says left or right, but the method names hide it. I'm renaming them to allOnLeft, allOnRight and allOnSide, and the parameter to side, so the names match the comment and what getSide() returns. Behaviour stays exactly the same. The loop, the values 1 and 2, and the result flag don't change, and an empty list still counts as all on one side.

I could introduce named constants for 1 and 2. That would probably touch Node and other callers of getSide(), though, so I'll keep this a pure rename. All the helpers are private, so no callers outside this class need updating. A test only has to confirm that the arrangement output is unchanged for left-only, right-only and mixed child lists.